The chart window's menu actions for editing a study's settings, editing a graph's settings, comparing to an index and opening the primary chart parameters are not reachable from the shared chart actions. Callers such as a study graph's edit menu item have nothing to call. These operations should be available there, and should do nothing when the window has no chart pane open.

The chart actions object currently only hands out prepared Action instances, such as the indicators action, for the host window. A study graph's edit item holds a GraphKey and an IndicatorDefinition and needs a single entry point that opens that graph's settings. The same applies to opening settings by a string key, to compare-to-index, and to primary chart parameters. I'll add plain methods that resolve host.getChartPanel() each time and return quietly when it is null. This matches how the pane can be absent while the window is built or torn down.

editIndicator looks up the graph with pane.getChartSettings().getGraph(key) and opens a modal SettingsDialog on it. The definition is accepted but not used for now. editSettings walks getGraphs().values() and compares String.valueOf(graph.getKey()) with the given key. A null key matches nothing, and only the first match opens. The other two methods forward to ChartPane.onCompareToIndex and onPrimaryChartParameters, which I still need to confirm exist with those names. The dialog is given the host, not a frame, so a null frame still works. Tests should check that nothing opens when there is no pane, that an unknown or null key is a no-op, and that the two forwarding methods reach the pane.